The morning check screen has two faults. When a teacher marks a child abnormal with a cause and an extra note (say 感冒 plus 花粉过敏), then opens that record again and saves it without changes, the note gets repeated in the stored cause instead of staying "感冒-花粉过敏". Second, after stepping back a day on the morning tab, the noon tab still shows today's rows. A re-save that changes nothing should leave the record as it was. Both tabs should show the same chosen day, so that checks are not read or filed under the wrong date.

In MorningInfoFragment, showing a saved record puts bean.getPathogenyText() into both the cause label tv_lwhy and the remark box tv_lwhymore. The stored pathogeny is already the cause name and remark joined with a dash. So on review the remark box holds the whole "感冒-花粉过敏". On submit, the save path reads cacheWhyMore from that box and builds the pathogeny from the current pathogeny text, which itself still carries the old remark. An unchanged re-save therefore stacks the remark again. I have to fix both ends. When filling the box I keep only the part after the first '-', and I use an empty string when the value is null or has no dash. When saving I take the cause name without any previously stored remark before I append the box's text. A remark that contains a dash is still fine, because I split only at the first one. The catch is a cause name that itself contains a dash, and I need to check whether any of the cause options do.

The date problem is separate. The morning list follows iv_pre, but the noon list (rv_evening) probably loads its own date, likely the current day, when its tab opens. I still need to look at how the check screen stores the chosen date and where the noon request gets its day. Then both tabs can read one shared value instead of each fetching today on its own.

The test should cover both behaviours in one flow. For the remark, the test fills tv_lwhymore as well as the existing fields. It submits and waits for row 1 to read 异常. Then it opens that row again and submits with no edits. The saved record must then give getPathogenyText() of exactly "感冒-花粉过敏". This checks the split on load and the stripping on save together, and it sits next to the existing checks on checkMode and symptom text.

For the dates, I add a small helper that reads the BaseQuickAdapter data and returns the first row's getDate(), or "" when there are no rows. The test gets the SegmentTabLayout tl_class, so it needs that import. Switching to the noon tab should show today's date with " 00:00:00". Back on the morning tab, iv_pre should move the morning list to DateUtil.getPreDateStr of today. Switching to noon again must then show that same earlier day.